The Robolectric tests repeat the same setup and read-back code in several places. The block that seeds the "LectureNotes" preferences for a PDF import, as the page-set dialog leaves them, is written out more than once. So is the code that loads a page layer from disk and samples it. Each copy drifts a little: one of the PDF preference blocks never sets the invert-colours flag. I want each of these chores written once and shared across the test classes, so that the tests read as what they check and a change to the import's inputs only has to be made in one place.

In this test class, `pixel(name, page)` builds a `Notebook`, creates an ARGB_8888 bitmap of the paper size, and asserts that `readBitmapFromFile` succeeds for layer 1. It then returns the centre pixel. `NotebookContentTest.pixelOnPage`, `LayersPagesCutterTest.pixel` and `MediaImportStorageTest.layer` do the same thing with small variations. The loading is moving into a single `NotebookContentTest.layer(name, page, layer)` that returns the bitmap. So `pixel` should call that with layer 1 and sample at the bitmap's own width and height halves. It no longer needs to keep a `Notebook` just to know the paper size, and the centre point stays where it was.

The PDF import setup is the larger duplication. `pdfPagesAndImagesComeInAsNewPages` and the broken-PDF case in the security test both write PATH, NAME, URI, NUMBER_OF_PDF_PAGES, NUMBER_OF_PAGES and PAGE_SET into the shared preferences. Then they run `NotebookImportPDFActivity` and read its result. `MediaImportStorageTest` has a third copy. The broken-PDF copy leaves out INVERT_COLORS, so it silently inherits whatever an earlier write left behind. I'll put this in a static `importPDF(name, pdf, pages...)` on this class so the other test class can call it too. It writes every key, with INVERT_COLORS set to false. It uses the pages varargs both as the page set and as the count. Then it runs the activity and returns the result code.

Being static, it can't use the instance `preferences` field. It has to open the "LectureNotes" preferences from `RuntimeEnvironment.getApplication()` itself, the same way `MediaImportStorageTest` already does. It also needs an explicit `Intent` to hand to `run`, which means `run` probably has to accept one. That overload still needs a look to confirm the existing calls keep working. Writing INVERT_COLORS = false for the broken PDF is a small change to that test's inputs. It shouldn't matter, because the renderer gives back a 0 × 0 page before inversion would apply.

I considered a fuller helper that also takes NUMBER_OF_PDF_PAGES separately. That would make sense if a test imported a subset of a longer PDF. Every caller today passes a page set that covers the whole PDF, so the same length for both counts is accurate. The helper's comment says it imports all pages, so it isn't quietly used for partial imports. Building the set with `Set.of` means duplicate page strings would throw. That's acceptable for a test helper, since callers pass distinct numbers.

The other classes change alongside. `MediaImportStorageTest` drops its private `layer` and its hand-built gallery intent filter in favour of shared helpers. It also replaces its PDF preference block. `LayersPagesCutterTest` drops `pixel`, `ok` and `select` for `NotebookContentTest.layer`, a shared dialog-button click and the new `NotebookContentTest.drag`. Those helpers live in other test classes and need checking there. The unused imports have to go with them.

No production behaviour changes, so the existing assertions are the test. The Slides import still answers RESULT_OK, gives three pages, and puts red on page 2 and blue on page 3. The broken PDF still answers RESULT_CANCELED with error number 475 in the toast, and the Target notebook keeps one page. All of these should pass unchanged after the refactor.